The filter value-query classes, ModelValuesQuery among them, are written against base types, an ORM handle and a list helper whose names are unclear, and they import QueryLoader from a `loader` package that does not match where the sibling query classes are moving. I want them to use readable, well-known library types and one consistent loader package, with the loading behaviour kept as it is, so the code is easier to follow and maintain.

Today ModelValuesQuery extends fv.l_2 and implements ev.l_2, keeps DatabaseTypeAdapters.adapters in a variable typed mw.j_2, and wraps the filters with com.google.common.collect.i1_2.p before handing them to QueryLoader, which comes from `loader`. The query itself sorts by "name COLLATE LOCALIZED" and limits rows with whereIn on the selected ids, so ids with no row yield no result. None of that needs to change. The problem is only the names. The class is really a one-argument function, so it should extend Kotlin's Lambda and implement Function1. The adapters are a MicroOrm. The helper is ImmutableList.copyOf. QueryLoader should come from `loaders`, the package the lead-status, sorted-values and geo query functions are also being pointed at.

I rename in place rather than restructure, because the sibling classes get the identical treatment and the diffs should stay easy to review together. I leave if_.k_2, c6.a_2.h and v2_2 alone; their meaning is still unclear and they need a separate look. I should confirm that the adapters field is typed as MicroOrm, and that copyOf behaves like the old call, including on null elements. A test should pin that invoke still returns the selected rows, sorted by name, and omits ids that have no row.